In the forum detail screen, pressing any hardware key swallows the event, so only back behaves correctly. Also, when loading more replies fails, whether from an error status or a network error, the page counter stays advanced. The next load-more then skips the failed page instead of retrying it.

Right now onKeyDown calls exit() for KEYCODE_BACK but returns true unconditionally. That means every other key, such as volume, menu and others, is consumed and never reaches the default handling. I want back to keep calling exit() and report the event as handled. Every other key should fall through to super.onKeyDown so the platform behaves normally.

For paging, the load-more request probably increments page before it sends the request. On success that is fine. In the branch where statusBean reports an error, and in onGetResponseError, page is left incremented, so a retry asks for the following page and one page of replies is silently lost. I'll decrement page in both failure paths instead of moving the increment to the success path. The latter would mean restructuring where page is read for the request URL, which I'd still need to check. A test should pin down that a failed load followed by a retry requests the same page number again, and that volume keys are no longer swallowed.